The subscriptions serializer still casts the result of the typed subscription iterator to Subscription, and then casts it again before handing it to the default serializer. These casts are redundant noise that compilers and IDEs flag. The loop should read cleanly without them and write exactly the same output as before.

In SubscriptionsSerializer, the loop gets its items from subscriptionArrayList.subscriptionArrayListIterator(). It casts each next() result to Subscription. In the fallback branch it casts item to Subscription a second time before calling SubscriptionSerializer.getInstance().serialize. The sibling Delete_subscriptionSerializer does the same thing with a cast to String on its string iterator, so that one needs the same cleanup. Dropping the casts only compiles if the typed iterators really return Subscription and String. The Delete_subscriptionSerializer cleanup probably shows that String holds for its iterator, but I still need to check the Subscription iterator's return type. If next() returns Object, the cast has to stay.

Behaviour must not change. Each item is still looked up in the mapping by item.getClass().getName() and the sub_v3 subscription QName, so mixed custom and default subclasses still work. A null item would probably throw the same NullPointerException at getClass() with or without the cast. I would not switch to an enhanced for loop, because that depends on the list type's Iterable support. A test should serialize a list that mixes mapped and unmapped subscriptions and check that the output stays the same.